When the splash screen's progress animation finishes, HomeActivity gets started twice instead of once. The user ends up with a duplicate Home screen on the back stack. The splash should open Home exactly once, and a test should guard against it starting a second time.

ProgessBarAnimation's applyTransformation computes the interpolated value, updates the progress bar and label, and starts HomeActivity whenever value equals to. The end value is applied again on the frame after the animation has already ended, so that condition holds twice and Home is launched twice. I could keep a boolean flag on the animation or switch to an AnimationListener's onAnimationEnd. The smaller fix is to also require !hasEnded(), since the extra frame happens after the animation is marked ended. I will leave a comment there explaining why the check exists.

In SplashActivityTest the existing case already checks that the first started activity is HomeActivity. I will extend it: after that check, idle the rows for 1000 more so any trailing frame runs, then assert that getNextStartedActivity returns null. That needs an assertNull import. The test then pins down that exactly one Home launch happens, not just that one happens first.